The global layout listener in ColumnGridLayoutManager is harder to read than it should be. It copies the recycler view into a redundant local variable and compares the SDK version to a bare number. Tidy it so the intent is obvious, with no change in behaviour.

In onGlobalLayout the listener assigns recyclerView to a local View named contentView. The only use of that local is to fetch the ViewTreeObserver and remove the listener. The removal branches on Build.VERSION.SDK_INT < 16. Below that it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The alias adds nothing, and the literal 16 relies on the reader knowing that it means Jelly Bean. The nearby comment only partly explains it.

I'll use recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays exactly the same. With the local gone, the android.view.View import is probably unused, so I'll drop it; the compiler will confirm that. The listener is still removed before the setSpanCount work, so the comment's point about avoiding a second run still holds. Nothing else changes. A test only needs to show that the listener still detaches itself after one layout pass and that the span count is applied once.